The accelerate bar's button click is handled in a generic click listener, apart from the shared accelerate click path. It should behave the same as that path: no handler means no action, and the promotion state opens the reminder screen rather than the upgrade screen.

Today `AccelerateView` gives its action button a `ViewClickListener` with kind 5. That case casts the target to `AccelerateView` and, if `listener` is set, calls `onAccelerateClick(state)`. Meanwhile `AccelerateClickListener` kind 1 already holds the accelerate decision. When its handler is null, the click does nothing. In promotion mode it opens `AccelerateRemindActivity` and returns. So the same button logic lives in two places. I want the bar to use `AccelerateClickListener(this, 1)`, and that path has to read the view's `listener` and `state` fields instead of the older `clickHandler` and `displayMode`. I'll compare the state's ordinal against `PromoteAcceleration`.

Then I delete case 5 and fix the default comment, which now reads "other than 0, 1 or 5", so that it reads "other than 0 or 1". The risk is that any remaining `ViewClickListener(..., 5)` call would fall into default and fail the `AppLicenseUpgradeActivity` cast. I still need to search the project for such callers. A test should check three things: a null listener does nothing, the promotion state opens only the reminder screen, and kinds 0 and 1 of `ViewClickListener` are untouched.